One type named `Holder` is used for two unrelated things. It serves as a mutable reference cell, where callbacks read and write `.value`, and it also holds compiled patterns such as the MAC address and Markdown patterns. Because of this, readers cannot tell from a declaration what a variable is for. The two roles need distinct, descriptive types across the codebase, with no change in behaviour.

In `ActionHandler2`, `Holder` appears in two roles. In the path-building branch it is created empty with `new Holder()` as a mutable cell that gets filled in later. In the write-request branch, `holder` and `holder2` are assigned `MacAddressUtils.MAC_ADDRESS_PATTERN`, which is a pattern object. The same pattern of use shows up elsewhere. `DeviceUtils` and `MarkdownParser` build `Holder` from regex strings, while `LifecycleTask`, `DelayedTask`, `SwitchThunk`, `TaskRunner3` and others cast to `Holder` and read or assign `.value`. A single name that covers both a reference cell and a regex hides intent and invites misuse. I am splitting it into `ObjectRef` for the cell role and `Regex` for the pattern role, and classifying each site by how it is used. A site that is constructed with a pattern string or assigned a `*_PATTERN` field becomes `Regex`. A site that is constructed bare or accessed through `.value` becomes `ObjectRef`.

Renaming the variables `holder` and `holder2` is tempting, but I keep the local names as they are so the change stays a pure type correction. Declarations and casts have to change together. If a `Holder` cast is left on an `ObjectRef` stored in a lambda capture, the build breaks or the cast fails at runtime. `MacAddressUtils.MAC_ADDRESS_PATTERN` must also be declared as `Regex`, and that still needs a look, as does `RouteFactory.PATTERN`. Tests should confirm that MAC strings like "01:AB:..." still match and that shared-cell callbacks still see the same value.